In ToyControllerCache, the parameter of automaticallyExternalRemoveLower is named model, even though it is a list of InvitedList rows. The Javadoc repeats that name. The parameter should have a name that says it is a collection of records, so callers and readers see what gets passed in. Behavior should not change.

Right now automaticallyExternalRemoveLower takes a List of TOChannelSix.InvitedList called model. It clears layerProcedure and then wraps each element in a ToyIncreaseInfo built with this. The name model suggests a single object, but the argument is a batch of rows, so the loop reading model.size() and model.get(i) is misleading. I plan to rename it to records, which fits the list and the "only the rows from this load" comment. I also need to update the @param tag so the Javadoc stays correct.

This is only a rename of a local parameter. The signature's type and the method name stay the same, so callers elsewhere need no changes. I'm not switching the index loop to a for-each, to keep the change minimal. No new test is needed. Any existing test of clear-then-add behavior, where N inputs produce exactly N items, should still pass as before.